The nearby-user cache should hold exactly one result set. Today, when two location responses arrive close together, the cached user table can end up with entries from both, because the clear and the write are not done as one step. Each background write should fully replace the previous contents, so rows from different result sets never mix.

Right now, when a response comes back, `dao.deleteAll()` runs on the calling thread, and `batchInsertOrUpdateLbsUserDb` then queues `batchInsertOrUpdate` on ThreadPool. If two responses land back to back, both deletes can run before either queued insert. Both inserts then write into the same table, and it ends up holding the union of two result sets. The clear also does database work on whatever thread delivered the response.

I want the clear and the insert inside the same queued runnable, wrapped in `synchronized (LbsProtocolUtil.class)`, so no other such runnable can slip between them if ThreadPool runs tasks in parallel. A reader can still briefly see an empty table between the delete and the insert, and the comment should keep saying so. The listener is still notified once the work is queued. Any other callers of `batchInsertOrUpdateLbsUserDb` still need a look, because from now on it also clears the table. If ThreadPool is multi-threaded, which set wins probably depends on scheduling order. A test should push two different lists through quickly and check that the table afterwards holds exactly one of them, never a mix.